The sync client servlet test covers only a contract posted with a currency code. The README's example contract has none, just an ECM id, a contract number and a name, and nothing checks what happens when such a contract is posted. The test should also post a contract shaped like the README's example and confirm that the servlet answers with status 200 and that the saved contract, found by its ECM id, has no currency. This covers the documented example and stops a missing currency code from quietly turning into some default value.

The test builds a ContractDTO XML body inline, wraps it in a ServletInputStream on a mocked request, and calls EcmContractSyncServlet.service. It collects the statuses the response is given, checks that they read "[200]", and then, after clearing the thread-local persistence cache, loads the contract with Contract.findByEcmId and checks the contract number, name and total. GatewayProperties.ECM_URL points at a port where nothing listens, so the client's registration keeps failing on its own thread and does not get in the way. The only body posted has a currencyCode of USD, so nothing covers a contract without one, even though the README's example has none.

To post a second contract I would otherwise copy the whole request and response mocking. I'll move that into a private helper, post, which takes the inner XML, wraps it in the com.melnenix.contract.sync.common.ContractDTO element, runs the servlet and returns the collected statuses as a string. The assertions leave the helper and go back into the test method. The first post keeps its current fields and checks. The second post uses the ECM id with "-2" appended, contract number 1001 and name Lease, and has no currencyCode, contractTotal, start date or status. I'm keeping both in one test method, not a second test, because the GatewayProperties setup and the ECM id base are already there and the second contract can reuse them.

Edge cases: the second contract leaves out more than the currency, so it also exercises the servlet's handling of a missing total and dates. If the mapping chokes on any of those, the status check will show it before the currency assertion runs. The "-2" suffix keeps the second record apart from the first, so the lookup can't return the USD contract. Clearing the thread-local cache before each lookup matters, so that findByEcmId reads what was stored rather than a cached object. The helper needs the same throws Exception the test has, since service and the stream setup can throw.

The test should pin down that the README-style post answers "[200]" and that Contract.CURRENCY on the stored contract is null. That needs assertNull imported, and the class comment should mention the no-currency case. Whether the servlet currently stores null or some default currency still needs a look; the assertion states that the intended outcome is null.